Phone-number sign-in cannot be exercised under the Robolectric shadow of the WNS native layer. The login screens first ask for a verification code to be sent to the phone and then sign in with that code and the id of the sending. The shadow answers neither step properly, so the phone flow cannot be tested end to end. It should send a code and return its verify id. A matching code should sign the user in, and a wrong code should be refused the way other refused sign-ins are.

At the moment `nativeLoginQQ` passes every sign-in, whatever its type, to `signIn(type, openId, callback)`. That helper runs on `engine`, gives up if the server is unreachable, and calls `server().auth(type, codeOrOpenId)`. A null account reports `BAD_REQUEST` through `onAuthCallback`. This one-string path cannot carry a phone login, which needs the code, the phone number and the verify id together. There is also no `nativeGetCode` implementation, so requesting a code never calls back. For login type 13 I will send `openId`, `token` and `secret` to `server().authPhone`. Going by the test, the login manager probably maps the phone number, code and verify id onto those parameters, but I still need to check that mapping.

I don't want to copy the reachability and callback handling into a second method. Instead I'll have `signIn` take a `Supplier<WnsBackend.Account>`, and the old signature will wrap `server().auth` in it, so other login types behave exactly as before. The new `nativeGetCode` follows the same pattern. It calls `requestVerifyCode`, reports `BAD_REQUEST` when the result is null, and otherwise reports success with the verify id. When the server is unreachable it stays silent, like sign-in does. The test should request a code and read the real code back from the backend. A wrong code must come back as -1 and leave the status at NOT_LOGIN. The right code must give 0 and LOGIN_SUCCEED.